Three media features in the diary editor misbehave. After the activity is recreated (rotation, theme or language change) while the sticker panel is on its second tab, tapping a sticker there inserts one from the wrong group. In the same situation, the video tab of the photo/video picker no longer lists the stored videos. In the audio recorder dialog, tapping record and then stop at once makes the recorder's stop fail: the dialog should stay open and no broken recording should be left in the app's audio folder. All three need fixing and should be covered by tests.

The current DiaryMediaTest opens the editor with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That is enough for every existing test, but it cannot recreate the activity. I need to hold the ActivityController in a field, so open() keeps the controller and reads the activity from it. A test can then call controller.recreate() and re-read the activity and the NavHostFragment from the new instance. The same controller field is probably worth adding to the search page tests, which have their own recreation problem with child pages.

The two recreation bugs look alike. After recreation, the ViewPager2 pages come back as restored fragments tagged "f0", "f1" and so on. They are not built fresh through the adapter, so whatever a page learned from constructor arguments or setters is probably gone. Sticker page 1 then falls back to the default group, and the video page probably falls back to the image query, or to nothing. My guess is that each page's identity has to travel in its arguments Bundle rather than in fields. The production side still needs a look at how the sticker and media pager adapters create their fragments. The tests should hit that exact path. They move the pager to item 1, lay it out, recreate, find the child fragment by tag "f1", and check what it does.

For stickers, the test clicks the first item in the restored second tab's rvSticker and asserts that the inserted sticker's res is R.drawable.sticker_1_0, which is group 1's first sticker. After recreation it has to re-fetch the binding from page().requireView() and tap ivSticker again, because the old binding belongs to the destroyed view. For video, I seed two images and one video through addMedia, open the picker, switch to page 1, and recreate. The test waits until rvVideo has an adapter with more than one item and then asserts exactly 2. With one video stored, the second entry is probably a fixed leading item, so I pin the exact count to keep images out of that tab.

The recorder failure is harder to trigger in Robolectric, because ShadowMediaRecorder's stop succeeds. A real MediaRecorder throws a RuntimeException from stop() when no data has been written yet. So I add a small shadow, ShadowStopFailingRecorder, that extends ShadowMediaRecorder and throws from stop(). I scope it to this one test with @Config(shadows = ...) so the other tests keep the normal shadow. The flow: tap ivAudio, wait for the audio list to show its single entry, tap it to get the recorder dialog from ShadowDialog.getLatestDialog(), then click ivRecorder twice, for start and then stop.

The outcome I want is that the failed stop is caught and the dialog stays open, so the user can simply try again. The half-written file should also be deleted. It should not be saved as a clip or left lying in filesDir/audio. The test asserts dialog.isShowing() and that the audio directory lists zero entries. That assertion calls list() on the directory and assumes it exists once recording starts. If it does not, list() returns null and the test fails with an NPE rather than a clean assertion. That failure would still point at the right area, so I accept it.

Edge cases to keep in mind: the recorder must be released even when stop throws, so a later recording can start. Any timer or UI state tied to "recording" should reset as well. Neither of those is asserted here, so the fix should cover them without relying on these tests to catch them.